When the basket screen is opened from the bottom navigation, the basket tab is not shown as selected; the bar falls back to the home tab. Also, the "Перейти до пошуку" button in the help tutorial that is opened from the empty basket should open the search with an empty field. Today it passes the support phone into the search. Both need fixing, and the test should cover them.

In MainActivity, the code that syncs the bottom navigation with the current fragment maps fragment class names to menu item ids. YourListMainFragment and AboutProductFragment go to whereIsFragment. FavoriteShopsFragment and StatisticsFragment go to profile_fragment. Everything else falls back to homeV2Fragment. BasketFragment has no entry, so reaching the basket reselects home. I'll add a "BasketFragment" → R.id.cart case next to the existing ones. That keeps the current name-based scheme instead of reworking the mapping. In HomeTutorialDialog, the search button calls ActivityJob.launchDialog for GlobalSearch with extraValue set to the support_phone string. That is probably what pre-fills the search field. I'll drop that argument and keep value = null.

The existing job9 test only checks that the empty basket's secondary icon opens HomeTutorialDialog, so I'll extend it. It should assert that selectedItemId is R.id.cart once the empty state shows. Then it checks the button text "Перейти до пошуку" and clicks the button. It waits until GlobalSearchFragmentDialog has a view, a visible etSearch and no pending bindings, then asserts etSearch is empty. I'll rename the test to match. Waiting on bindings avoids reading the field before the data is bound.